The "your diary" list leaves out scheduled video calls, so a member only sees classes and services such as "Spinning" and "Personal training". Scheduled video calls should appear in the diary ahead of those entries. Tapping one should open that call's screen, using the same task and staff assignment the scheduled call's own routes expect.

Today loadYourDiary fills diaryData with a class (action ACTIVITY) and a service (action SERVICE). The view holder's doc comment says a video class opens "the scheduled video call", but the loaded list the test checks contains no video-call entries at all. So the diary data probably needs to bring in the member's scheduled video calls and map each one to an entry with action ACTIVITY_TO_WEB. For navigation to work, each entry has to carry the identifiers the scheduled call's screen expects. I plan to put the task in id and the staff assignment in idAction. I will not invent a separate id scheme for the diary, because that would break routing to the screen.

Outside the data code, the view holder's comment should say that a scheduled video call opens its own screen. Its click handling for ACTIVITY_TO_WEB still needs a look. In DiaryDataTest, the test should fix the order, with the two video calls coming before the class and the service. It should also fix the action ids and check that the first entry's id and idAction are 78 and 601.